The archive cover code asks the reader SDK's path manager for its thumbnail cache path through an opaque accessor, `v1`. The SDK now exposes this call as `buildFilePath`, and this adapter should use that readable name so it stays in step with the SDK and the other adapters.

Today, when `EditionArchiveAdapter` binds a cover, it sets a placeholder and computes `options.cachePath`. It does this by calling the path manager's `v1` with `edition.J()` and "thumbnails", then passes the options to the image manager's `E0`. The path manager now names this method `buildFilePath`, and other callers, such as the Kotlin `EditionAdapterBase`, call it with the same publication id and "thumbnails" arguments. The styling manager calls elsewhere are being switched from opaque to descriptive names in the same way, while the class manager's `getPageBrowserClass` is renamed to `getBrowserClass`. So the fix here is a rename at the call site: same arguments, same cache path, same loading flow.

I am not renaming `edition.J()` or `E0` here, because their meaning is unclear and I do not want to guess. A test should check that the cover's cache path still comes out the same for a given edition under "thumbnails". Any remaining callers of `v1` in the project still need a search.